Many attribute-checking helpers in the item utility class use local flag names that say nothing about which attribute they track, such as `attak`, `helt` and `attakspeed`. Some names are plainly wrong: the flag named `attakspeed` in `osirisMAX` actually tracks attack knockback. Two public methods are named with crude slang, `pidor` and `pidor1`, and some locals use similar slang. I want every flag named for the attribute it checks. I want those two methods to carry the talisman names they detect, `ehidna` and `karatel`, with every caller updated to match. Behaviour must not change.

Each helper here, such as `titanMAX`, `fenix`, `krush` and `osirisMAX`, does the same thing. It reads the item's offhand attribute modifiers and walks through them, setting a boolean when it finds a specific attribute with an exact amount and operation. It returns true only when every expected modifier is present. The logic is simple. What makes it hard to read is the naming. The flags are called `attak`, `attak1`, `attakk`, `speed`, `helt`, `attakspeed`, `AT` and `Armor`, plus two slang words in `krush` and `pidor`. Often the name contradicts the attribute it is set from. In `fenix`, `speed` is set from `field_233825_h_` (attack speed) and `attak` from `field_233818_a_` (max health). In `graniMAX`, `attak` tracks movement speed and `attakspeed` tracks attack damage.

To fix this I take the attribute each flag is compared against and name the flag after it. `field_233826_i_` becomes `armor`, and `field_233827_j_` becomes `armorToughness`. `field_233818_a_` becomes `maxHealth` and `field_233823_f_` becomes `attackDamage`. `field_233825_h_` becomes `attackSpeed` and `field_233821_d_` stays `speed`. `field_233820_c_` becomes `knockbackResistance` and `field_233824_g_` becomes `attackKnockback`. Using the same vocabulary in every method lets a reader compare the talismans directly. Where a flag named `speed` has its condition outside the part I am editing, as in `appalonMAX`, `karatel` and `andromedaMAX`, I leave the name alone rather than guess.

I considered a bigger refactor: one generic helper that takes a list of attribute, amount and operation triples, which would remove all the duplicated loops. The code clearly invites it. But that changes control flow, and some methods mix `else if` with bare `} if` chains and `continue`. Keeping their exact results while restructuring needs more care than this cleanup justifies. A pure rename keeps every comparison and every return value the same. The `} if` layouts in `titanMAX`, `krush` and `ehidna` deserve a separate look later. I won't touch them here.

The two method renames, `pidor1` to `karatel` and `pidor` to `ehidna`, are public static. Their callers are probably in module or feature classes elsewhere in the project, and each must be updated in the same change or the build breaks. I'll search the project for both old names. I'll also check for string references, such as reflection or config keys, though I expect none. `Astreya` keeps its capitalised name. Renaming it now would spread further than this task needs.

The main risk in the return expressions is getting a flag wrong during the rename. If I swap two names in one declaration but not in the matching assignment, the method still compiles. It would still return the same result, since each flag is written once and read once. Even so, I'll check each declaration, assignment and return together. Reordering the operands of `&&` in the returns is harmless because every operand is a plain local boolean with no side effects.

A test should build an ItemStack for each talisman with exactly its expected offhand modifiers and assert that the matching method returns true. It should then drop or change any single modifier and assert false. Running the same cases against the old and new code should give the same answers. That confirms the rename only, with no behaviour change, including for the renamed `karatel` and `ehidna`.